The view model component cannot be used by Hilt's standard view model factory. It is built on project-local marker and provider types, not Hilt's own component and entry-point contracts. Its provider fields are also named for the wrong things: the one called flickrProvider builds DeviceStorageViewModel, the memoized "mainActivityProvider" is really a repository, and so on. A comment warns readers to go by the id. The wanted outcome is that Hilt's factory can look up and build all six view models by class, with no assisted view models. The component's fields should say what they build, so wiring mistakes are not easy to make.

Today ViewModelComponentImpl implements ViewModelMapEntryPoint and ComponentMarker. It holds ObjectProvider and SwitchingProvider fields and wraps ids 1, 4 and 8 in MemoizedProvider.memoize. The ids are what matter. Per the existing comment, 0 is DeviceStorageViewModel, 2 FlickrViewModel, 3 GooglePhotosViewModel, 5 MainActivityViewModel, 6 PhotoActivityViewModel and 7 SourceViewModel, and 1, 4 and 8 are the shared repositories. The field names contradict this almost everywhere. flickrProvider holds id 0. photoActivityProvider holds id 3. gridProvider holds id 6. mainActivityProvider is the memoized id 4. createUseCase has the same problem on the singleton side: it reads a CrashlyticsLogger out of a field called fileUtils and an AuthManager out of networkClient.

The need is twofold. First, the component has to speak Hilt's contracts. That means ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, with dagger.internal.Provider and DoubleCheck in place of the local provider and memoizer. Hilt's factory can then ask it for the view model map and the assisted map. Second, that map must be built from the fields. If I build it against the current misleading names, I would almost certainly key FlickrViewModel to the provider that builds DeviceStorageViewModel. So the renaming is not cosmetic. I rename every field after the thing its id produces: deviceStorageViewModelProvider for 0, deviceStorageRepositoryProvider for 1, flickrViewModelProvider for 2, googlePhotosViewModelProvider for 3, googlePhotosRepositoryProvider for 4, mainActivityViewModelProvider for 5, photoActivityViewModelProvider for 6, sourceViewModelProvider for 7 and albumsRepositoryProvider for 8. I also rename owner to savedStateHandle. After this, the "go by the id, not the field name" comment is no longer needed.

The alternative the code invites is to keep the names and lean on the comment, or to key the map by id. Both keep a trap that the comment already has to warn about. The map itself uses string class names through LazyClassKeyMap with a MapBuilder sized for six entries. This is probably so the view model classes are not loaded just to build the map. The keys have to be the exact fully qualified names: the album view models under com.dorvirix.photos.album.viewmodel, MainActivityViewModel and PhotoActivityViewModel under com.dorvirix.photos.viewmodel, and SourceViewModel under com.dorvirix.photos.source.viewmodel. None of these view models are assisted, so the assisted map is an empty map.

One edge case is memoization. Only the three repositories go through DoubleCheck.provider. The six view model providers stay plain SwitchingProviders, so each get builds a fresh view model. Memoizing one by mistake, as the old field name mainActivityProvider would suggest, would hand every requester the same instance. A second is createUseCase, which must keep building FlickrService with a PagingHelper of 22 while reading crashlyticsLoggerProvider and authManagerProvider.

Other code moves with this. SwitchingProvider has to implement dagger.internal.Provider and read savedStateHandle, deviceStorageRepositoryProvider, billingManagerProvider and networkRequestMonitorProvider under their new names. SingletonComponentImpl gets descriptive provider names and Hilt's component interfaces, with ApplicationContextModule replacing ContextModule. The activity-level ViewModelFactoryImpl needs to implement DefaultViewModelFactories.ActivityEntryPoint. Any remaining references to the old field names elsewhere still need a look.

A test should pin down four things. The view model map has exactly six entries, each key's provider yields an instance of that class, and the assisted map is empty. Two gets from a view model provider return distinct objects, while two gets from a repository provider return the same one. Two view models that depend on a repository, such as two DeviceStorageViewModels built from one component, share it. Finally, createUseCase still yields a FlickrService wired with the singleton's logger and auth manager.